In the income rank list, the order time cell only updates when the time string is longer than 16 characters. Short or empty times leave whatever text the recycled row showed before, so rows can display another item's time. Every row should show its own order time.

In the adapter's convert logic, tvOrderTime gets text only when getOrderTime() is non-empty and longer than 16 characters, and then only the first 16 characters. In every other case the view is left untouched. The comment even documents this as intended. BaseQuickAdapter recycles row views, so an untouched TextView keeps the text of whatever item was last bound to it. A short or empty time then shows up as someone else's time. The start and end position views are always set, which is probably why only the time cell goes stale.

The fix is to always assign the text: truncate when the string is longer than 16 characters, and otherwise set the value as it is. For an empty or null time this clears the view, because setText accepts null. I also update the comment to match. A test should bind a long time and then a short or empty one to the same holder, and check that the second bind replaces the first.